Vehicle details come back from the server with `is_document_uploaded` as a true/false value, but the driver app's vehicle model expects a number. Parsing of that field has to match the server's boolean. Until it does, the upload flag cannot be read reliably on vehicle screens.

Right now `VehicleDetail` declares `isDocumentUploaded` as an `int` under `@SerializedName("is_document_uploaded")`, and `getIsDocumentUploaded()` returns that int. If the payload sends `true` or `false`, Gson's int adapter probably rejects it, and the whole vehicle object may fail to deserialize. The neighbouring flags, `isDocumentsExpired` and `isSelected`, are already booleans, so this field is the odd one out. I'll change the field and its getter to `boolean` and keep the getter name, so callers only need a type adjustment rather than a rename. Renaming it to `isIsDocumentUploaded()` would match the sibling style, but it would touch more call sites for no gain.

Every caller that compares the result to 0 or 1, or passes it where an int is expected, will stop compiling. I still need to check those call sites and switch them to plain boolean checks. A test should deserialize a vehicle JSON with `"is_document_uploaded": true` and confirm the getter returns true. It should do the same with false.